Several network tasks misbehave. A successful GET keeps at most the first 1000 bytes of the reply, or less, padded with null characters, and a non-200 reply is still reported as finished. POST bodies with non-Latin text reach the server garbled. Download progress goes wrong on large files. A guide zip that fails to unpack is still reported as finished. File names with spaces come out of URL encoding wrong. GET data should arrive whole, text should travel as UTF-8, and every failure should be reported as a failure so callers can react.

The data GET path reads the response with one `is.read(b)` into a fixed `byte[1000]`. That single read may return fewer bytes than the body holds and never more than 1000. The unused tail of the buffer stays zeroed and then goes into `new String(b, "UTF-8")`, so every reply is either cut short or padded with NULs, unless the body is exactly 1000 bytes and arrives in that one read. On top of that, `result = true` sits outside the status check, so a 404 is reported as finished. I'll read the whole entity with `EntityUtils.toByteArray`, which is already imported, and set `result` only inside the `SC_OK` branch. The stream then no longer needs a manual close here.

For POST, `new StringEntity(body)` probably encodes with the library's default charset rather than UTF-8, which breaks Chinese text. The smallest fix is to encode it myself with `body.getBytes("UTF-8")` and wrap the bytes in a `ByteArrayEntity`, keeping the explicit `setContentType(content_type)`. The existing `UnsupportedEncodingException` catch still covers `getBytes`.

All three download loops compute `downloadSize * 100 / fileSize` in int arithmetic, which overflows once about 21 MB has been read. Progress then goes negative and stops advancing. Doing the multiplication in long with `100L` and casting the quotient back to int fixes this without changing the type of either counter.

In the guide download, the unzip and `Utils.modifyBodyCss` block catches `ZipException` and `IOException` and only prints them, so a broken or rejected archive still ends as success. I'll rethrow both after logging. I need to check that the enclosing method and its outer catch turn that into `result = false` rather than a crash. The test with an entry pointing outside the guides folder should now see `failed`, the zip itself should stay on disk, and the escaped file and the partial folder should be absent.

In the other download, `URLEncoder.encode` does form encoding, so a space becomes `+`, which a path does not read as a space. Replacing `+` with `%20` afterwards is enough, because a literal plus in the name is already encoded as `%2B`. A full URI builder would be more change than this needs. Tests should pin that a GET of a file larger than 1000 bytes returns a string as long as the file, that a missing file reports `failed`, and that the zip case reports failure. The seq-0 and wake-up fixes in BehaviorManager come with their own tests.